The update checker cannot be pointed at a test server. Its address is fixed to the production HTTPS endpoint, and its connection code only accepts HTTPS. A local stub server, which is probably plain HTTP, can therefore never answer it. The file also does not build: one import has the wrong package, and the state update calls an unclear method on the status holder. The checker should build, and it should be possible to point it at a stub server while production stays the default.

Right now fetchInfo opens a fixed URL and casts the result of openConnection to HttpsURLConnection. If the URL is plain http, that cast throws, so a local stub could not be used even if the address were changeable. I will read the address from the system property "update.url" and keep the current production URL as the default. I will also widen the connection type to HttpURLConnection, which covers both schemes. The timeouts and the GET method stay as they are. I prefer a system property over a build-time constant because the sibling change adds "app.flavor" in the same style. It suits a build with a single source set.

There are two compile problems. The StorageUtils import needs to come from app.util, where the other helpers live. In setState, the call on status becomes postValue(currentEvent()), which is safe to call from the worker thread. A test should start the stub server, set update.url to its address, and check that fetchInfo parses the response. It should also check that the production URL is used when the property is not set.